The sectioned search grid adapter has fallen out of step with the search adapter it extends. That base class is being tidied into a typed, Kotlin-style API, but the subclass still uses a nullable item type bound and the base's old member names, so it no longer builds against it. I want the sectioned grid brought back in line with the base adapter without changing what users see. Row counting, section headers, tapping to attach or detach a section, and scrolling to an item should all behave exactly as before.

Today SectionedGridAdapter declares its type parameter as T : SearchBaseItem? and passes it straight to SearchAdapter, which requires T : SearchBaseItem. A nullable bound cannot satisfy a non-null one, so the class hierarchy does not type-check. On top of that, the subclass reads the base's state through names the base no longer exposes in that form: isLoadingVisible and isHeaderVisible where the base keeps footerVisible and headerVisible, the recyclerView and currentHeader properties, getPositionInList, and model.isLoadingMore and isLabelVisible as properties. The base is moving to a typed SearchResultsAdapter<T> with a header property and List<T> parameters, and this subclass has to follow it.

The fix I want is to change the bound to SearchBaseItem and rename every access to match the base. I could add compatibility aliases to the base under the old names, but that would leave two names for the same state and add work to the base cleanup. I could also keep the nullable bound and cast at the call sites, but that fights the base signature. With a non-null bound, reading items[...] into a T is honest and the value can go to binder.onBindItem without extra checks.

The mapping is mechanical, and I have to get each one right. In getItemCount, the loading row becomes footerVisible and the top row becomes headerVisible. The sum is still sections plus items plus one for each visible footer and header. Every recyclerView access becomes getRecyclerView(), kept null-safe with ?. as before. In onClick, isLabelVisible() and model.isLoadingMore() become calls. The position mapping override becomes getPositionInList2, and I rename the call sites in bind and onClick to match. getPositionWithHeader, findSectionPosition and nextSectionPosition only swap isHeaderVisible for headerVisible. scrollToItem loses its override modifier, probably because the base no longer declares it. I still need to check that callers reach it through this concrete type, not through the base or interface.

One ordering detail in showHeader matters. sectionVisible is computed before super.showHeader runs, so headerVisible still holds the old state. The result is true only when the header is being hidden, it was visible until now, and getCurrentHeader() is non-null. I keep that order and update the comment to the new name, because swapping the order would always read the new state. The offset in getPositionInList2 and findSectionPosition depends on this flag, so an error there would shift every item row by one.

Further edge cases: onClick returns early when getSelectionInfo or getSectionAtExact finds nothing, and it does nothing on NO_POSITION, which I leave as is. The load-more guard in onBindViewHolder still uses searchModel.isLoadingMore(). Outside this class, anything else that subclasses SearchAdapter or reads its old names probably needs the same treatment, and I should check for other overrides of the renamed position method.

A test should pin the row arithmetic. getItemCount should equal sections plus items plus the header and footer flags. getPositionInList2 should follow its documented example: with section keys 0 and 3 and no top header, row 4 maps to item 2. A visible top header should shift that by one. showHeader(false) after a visible header with a current header should set the section offset, and showHeader(true) should clear it. Tapping a labelled item row should call onHeaderAttached, and tapping a section text row should call onHeaderDetached.